The test suite keeps several copies of the same "spin the main looper until a condition holds" helper. They differ in how they drive the looper, and some unrelated tests borrow the one in StickerStoreTest. I want one shared helper that every Robolectric test uses, so waiting behaves the same everywhere.

Right now StickerStoreTest defines a public static waitFor(BooleanSupplier). It loops until the condition is true, asserting "timed out" after 20000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Other tests in aimask and view import it statically from StickerStoreTest, which ties them to an unrelated test class. MaskEditActivityTest keeps a private copy of the same loop. CutEffectStripTest has a Callable-based version that instead calls ShadowLooper.idleMainLooper(50, MILLISECONDS), which also advances the clock, so delayed posts get a chance to run.

I'll move a single BooleanSupplier version into a small final utility class in the base test package and import it statically everywhere. I'll use the idleMainLooper(50 ms) approach rather than plain idle(). Plain idle only runs tasks that are already due, so a postDelayed on the main thread could stall until the timeout. Advancing 50 ms per pass covers both cases. The 20 s limit and the 20 ms sleep stay, so background threads still get real time.

Once the copies are gone, each file needs its imports tidied: BooleanSupplier in StickerStoreTest, Looper in MaskEditActivityTest, Callable in CutEffectStripTest. I'll also check whether other files still import waitFor from StickerStoreTest. The existing tests are the check here: they should pass unchanged with the shared helper.